The observer that wraps a subscribe callback and a dispose callback around a downstream observer has no completion path. Next and error signals pass through, but a completed sequence never tells downstream it is done. The class is also typed against short, unclear names rather than the library's standard Observer and Disposable. So it cannot be dropped in wherever the library expects an observer, and it is hard to read. The wanted outcome is that it forwards completion exactly once and speaks the library's public observer interface, with its current subscribe, error and dispose behaviour kept.

Right now the class implements `c_2<T>` and `w2.b_2` and exposes single-letter methods. `b` takes the upstream and runs the subscribe action. If that action throws, `b` disposes the incoming disposable, marks upstream as `z2.b_2.DISPOSED` and sends the error downstream through `z2.c_2.b`. Otherwise it validates and stores upstream and hands itself downstream. `d` forwards items. `c` forwards the first error, and once upstream is disposed it sends later errors to `f3.a_2.l`. `a` runs the dispose action once and then disposes upstream. `i` asks upstream whether it is disposed. Nothing handles completion, so a finished source never reaches the downstream observer through this wrapper.

The need has two parts. The type names carry no meaning, and they stop the class from fitting where the library wants an `Observer` and a `Disposable`. The missing completion method is a real gap in behaviour on top of that. I'll move the class onto the library types: `Observer`, `Disposable`, `Consumer` for the subscribe action and `Action` for the dispose action. The helpers move across as well. `Exceptions.throwIfFatal` takes over from `x2.a_2.a`. `DisposableHelper.validate` and `DisposableHelper.DISPOSED` take over from the `z2.b_2` members. `EmptyDisposable.error` takes over from `z2.c_2.b`, and `RxJavaPlugins.onError` from `f3.a_2.l`. The method names become `onSubscribe`, `onNext`, `onError`, `dispose` and `isDisposed`. The Javadoc comments that name the old methods get updated to match.

For `onComplete` I could simply forward it the way `onNext` does. I'd rather copy the guard `onError` already uses: if upstream is not `DISPOSED`, set it to `DISPOSED` and call `downstream.onComplete()`. That makes completion and error terminal in the same way, and the two share one flag. Unlike `onError`, a completion that arrives after the terminal state is just dropped. There is no error value worth reporting to the plugin hook, so I won't route anything there.

The edge cases follow from that shared flag. Completion after `dispose()` is suppressed, because dispose has already set upstream to `DISPOSED`. Completion after an error is suppressed, and an error after completion goes to `RxJavaPlugins.onError`, matching the existing rule. If the subscribe action throws, upstream is already `DISPOSED`, so a late completion from the source does not reach a downstream that has only seen an error. A fatal throwable from either action is still rethrown by `throwIfFatal` before anything else happens. That keeps the existing order of disposing and then erroring.

The companion callback observer needs the same move to `Observer`, `Disposable`, `Consumer`, `Action` and `DisposableHelper`, with its methods renamed the same way. It also now keeps the completion action it is given, where it used to accept and discard it. The two classes should agree on the interface they implement. Call sites that build these observers or call the old short method names probably need updating too, and I still need to search for them.

Tests should pin down the following:
- A source that completes delivers exactly one `onComplete` downstream.
- Completion after `dispose()` or after `onError` is not delivered.
- A throwing subscribe action disposes the upstream, delivers the error through `EmptyDisposable` and never passes this observer downstream.
- `dispose()` runs the dispose action once even when called twice, and sends an exception from that action to `RxJavaPlugins.onError` while still disposing upstream.
- A second error after termination lands in the plugin hook rather than downstream.